Calls in this activity pass bare integers where a toast length, a toast type or a request parameter mode is expected, so a reader cannot tell from the call what is meant. Replace these magic numbers with their named meanings, the same cleanup being applied across the other activities, without changing behaviour.

In SearchActivity, the VPN check calls TastyToast.makeText with the literals 1 and 3. The search request calls search.setParams(search_map, 0). Neither number says what it means. The other activities in the same cleanup use TastyToast.LENGTH_LONG for the length slot and TastyToast.ERROR where 3 was passed. Elsewhere a 1 in the type slot becomes TastyToast.SUCCESS, and a 0 passed to setParams becomes RequestNetworkController.REQUEST_PARAM. I'll use those same names here so every activity reads the same way.

This has to change nothing at runtime. I'm relying on those constants holding the values they replace: LENGTH_LONG and ERROR should be 1 and 3, and REQUEST_PARAM should be 0. The matching replacements in the other activities point that way, but I'll still check the definitions. I also need to confirm RequestNetworkController is imported or visible in this file. No test needs to pin down new behaviour. A build, plus a quick check that the VPN toast and the search request behave as before, is enough.